The passenger view model builds its asynchronous requests through unclear helpers: an opaque stream type, a disposable container called through a method named b, a scheduler reference, and a threading call that sits oddly under a digest package. Nobody can tell from the code which thread does the work or where results land. I want loading, location lookup, saving and deleting passengers written with the standard RxJava Single and CompositeDisposable, with work on the IO scheduler and results on the Android main thread. The payment, ticket and checkout view models are being brought to the same form.

Today each of the four request methods follows the same chain. It takes a stream from a use case, typed as f_2. It calls p(Ni.a_2.b) on it, which is probably the subscribe-on step. It passes the result together with postExecutionThread into a static v on a class under org.bouncycastle.jcajce.provider.digest, which is probably the observe-on step. Three of them attach a loading callback with e, and each subscribes with k. The resulting disposable goes into the si.a_2 container through b. The behaviour seems right, but every name in the chain is unclear, and the threading decision is hidden behind that static helper and the Ni.a_2.b reference.

The fix is to spell the chain out in standard RxJava terms. I'll type the streams as Single, the container as CompositeDisposable, and call add on it. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of the helper. The e hook becomes doOnSubscribe, so the loading callbacks (CallbackAdapter 9, 15 and 18) still run when the subscription starts. With that, the import of pi.f_2 can go, and the io.reactivex imports come in. I considered keeping postExecutionThread and going through it, but the payment, bus ticket and checkout view models are moving to AndroidSchedulers.mainThread() directly. Matching them keeps the code base consistent. The executionThread.getClass() null check stays where it is.

The use case entry points need care. In the new form, loading calls clearAll on getTordeLinUseCase, and deletion calls fetchByCode(passengerId) on deletePassengerUseCase. Locations still go through getLocationsByRequest(requestData, true), and saving still goes through savePassenger. Those method names are only correct if the use case classes really expose them with those meanings and return Single. I still need to check that in the use case classes before I rely on it, especially the deletion path, because the passenger id has to reach the right call.

Subscription also needs checking. In requestLocations I switch k to subscribe, as the payment and bus ticket view models do. In the other three methods the terminal call is still k on a Single, and I need to confirm that compiles and subscribes as intended. If it doesn't, it should become subscribe too. The comment in loadTordeLin still says the loading callback is attached with e before k subscribes, so its wording will likely need an update to match.

Callback wiring must not move. The success handlers (PassengerResultHandler 7, 1 and 3 through CallbackAdapter 11, 16 and 19) stay as they are. So do the error paths through DispatchingFunction1 into error(Throwable), via CallbackAdapter 12, 17 and 10. requestLocations keeps PassengerResultHandler 4 and 5 for success and failure. Only the plumbing changes.

For tests, I'd replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then for each method I'd check three things. First, the loading callback fires on subscribe. Second, a success value reaches the right result handler, and for deletion the Boolean reaches deletePassengerResponse. Third, a failing Single calls error with the original throwable. A further check should confirm that each call adds exactly one disposable to the container, so clearing the view model cancels any request still in flight.